Every activity in the app looks up its views with explicit casts, such as (ImageView) and (EditText), around findViewById. These casts are redundant and add noise. Lint also flags them. The lookups should read cleanly without casts, and behaviour should stay exactly as it is now.

In onCreate, AddDailyNotesActivity fetches img_back, img_save, et_title and et_body with findViewById and casts each result to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and assign directly. The fields keep their declared types, so the compiler still checks the assignments. If an ID ever pointed at the wrong widget, it would still fail with a ClassCastException at runtime, as it does today. Nothing about the listeners or the layout changes.

The same pattern appears in the other activities: EditDailyNotesActivity, EventSchedulerActivity (including its dialog and list-item lookups), HolidayCalendarActivity, DailynotesActivity and MainActivity. I clean those up together so the codebase stays consistent. This should need no new test. A build without cast warnings and the existing screens still opening is enough to confirm it.